The settings list rows, CarInfoUiItem among them, still compile against the old list item contract in the `adapter` package. That contract has moved to `app.list` and changed shape: `kind` is now a property, the payload hook is now `getChangePayload`, and the shared `TextFormatter` fallbacks have new names. Every row needs to match the new contract so that the settings screen builds and its diffing keeps working as it does now.

CarInfoUiItem implements `ListItem` through imports from `adapter`. It overrides `kind()` as a function and overrides `changePayload`. For its fallbacks it calls `TextFormatter.defaultIsSameItem` and `defaultIsSameContent`. The interface, `ItemKind` and `ItemKinds` now live in `app.list`, with `kind` declared as a property and the hook named `getChangePayload`. As a result, none of these overrides line up any more. `TextFormatter` exposes `isSameItem` and `isSameContent` in place of the `default*` names. I'll change the imports to `app.list`, turn `kind` into a getter returning `ItemKinds.setting`, rename the payload override, and point both fallbacks at the new helper names.

Behaviour stays the same. A same-type row still compares through `equals`. The payload is still a fresh CarInfoUiItem built from the other item's fields, or null when the other item is a different type. The sibling rows (LogFile, Checkable, TwoLine, Title, CustomPage, CarInfoAbilities) get the same edits, and any other implementers or callers of `kind()` or `changePayload` probably need a look too. A test should pin down that `kind` is `ItemKinds.setting`, that identical CarInfoUiItems count as same content, and what the payload is for the same-type and different-type cases.